Our own classes call small helper routines through an unclearly named class, HG, that lives in the Google ads internal package. The intent at each call is unreadable, and we depend on an ads internal. These helpers should come from an app-owned utility with descriptive names, with behaviour unchanged.

Today FloatingDigitalClock inflates its layout by calling HG.d(context, layoutId, null, "inflate(...)"), imported from com.google.android.gms.internal.ads. The name says nothing about what the call does. It also ties a floating-window class to an ads library's internals. The same single-letter calls appear in several other places: HG.k for writing an int preference, and HG.b and HG.j for sizing and filling a StringBuilder in AdHelper. So this is a codebase-wide rename, not a fix in one file.

I'd rather route every call through one app-owned utility than inline each helper at its call site. That keeps the argument order and the "inflate(...)" message the same, so no call site has to change its logic. The import in each file switches to that utility, and the HG import goes away. Before dropping the dependency I still need to check the inflate helper's null-root handling and its message. A test should confirm that each clock size still inflates the right layout and that the text_cpu_temp lookup still succeeds before updateWidth runs.